The table page today only seats the hero and shows the seats and stacks. Once a hand is dealt, the hero cannot act on it. The fold, check and call buttons on frag_table are not bound to anything, and the bet slider does not follow what the table offers. I want the page's action panel to show the actions the table offers the hero in the current hand. Taps on those controls, including a bet through the slider's reveal and confirm, should reach the table. The screen test should cover a dealt hand heads-up against a second member, through the flop.

The binding for the table screen currently maps twelve views. It leaves the fold, check and call controls of the abstract binding null, and its onFieldChange returns false, so nothing on the page reacts to what the table offers. The screen test stops after the hero's seat and the top-up panel: it waits for the in-game stack to read 40 and the displayed stack to show "0.40". It never gets as far as a hand, because there is only one player. I also need the table id it creates, so createPokerTable's result has to be kept instead of thrown away.

Other files carry the wiring. The binding gains the three button ids and registers the model's StateFlows so that each change rebinds the panel. The view model exposes foldAction, checkAction and callAction, and it keeps the existing pendingSeatState for the slider. The dispatcher's kind 1 now resets the bet slider: it hides it, clears pendingReveal and puts progress back at range.first. TournamentLobbyScreenTest's StandInSocket becomes internal so this test can reuse it as a second member. I prefer that to building another socket helper.

For the test, the villain joins the club and the manager approves it through ClubService. LordeRio then funds the villain, and the villain reserves seat 0 and deposits 40 by sending raw applyCommand messages to Table/<tableId>. I wait until the hero's pocketCards have two known cards. The awkward case is heads-up order. The button posts the small blind and acts first, and who holds it is not fixed. If the hero has no OptimisticActionEvent among its command variants, the villain must be first to act, so it calls and the hero gets a check. Otherwise the hero is first and should be offered a call.

Next, the test checks that the panel matches the offers. Fold must be shown along with check or call, and the slider must be shown with its range equal to the single offered Raise's minAmountTo..maxAmountTo. I tap whichever of call or check is visible. After a call, the hero's betAmount should reach 2. After a check, the flop should be dealt, meaning the board has 3 cards. In the call branch the villain then checks twice, once to close preflop and once on the flop, so that the hero is offered a Bet.

For the bet, I find the slider's ProgressMaterialButton children and wait for one labelled "Bet" to be shown, with the slider's range matching the Bet's bounds. That button reveals on touch rather than on click, so I dispatch an ACTION_DOWN and ACTION_UP MotionEvent to it and then performClick the other button, the confirm. The slider's progress should still sit at its minimum, so the hero's betAmount should become bet.minAmountTo. Pinning that exact amount checks that the confirm sends the slider's value and not some other figure.

Every wait uses waitOnMainLooper with a 60 bound, and all but the two slider waits add a diagnostic lambda, as the existing test does. That way a timeout reports the hand, the command variants or the bet amount rather than failing silently. I am renaming the test to reflect that it now covers buying in and acting in the dealt hand. A single test keeps the setup cost of the managed app and the seated hero to one run.